GradientTextView is a custom view, but it lives in the utils package, while other custom views such as GradientUnderlineTextView live in customview. It should sit in the customview package with them, and every binding and layout reference should point to its new location so the project still builds.

Right now the filter bottom-sheet binding (FragmentBottomSeeetFilterLayout4Binding) declares txtFilter and txtSort as com.jalrovio.utils.GradientTextView. It uses that type for both the public final fields and the constructor parameters. Many other bindings import the class from utils as well. Once the class moves into com.jalrovio.customview, every one of these references breaks. A forwarding subclass left in utils would keep the old name working. I'd rather do a clean rename so there is only one class and no duplicate view type that the layout inflater has to pick between.

In this binding I change the fully qualified type in the two field declarations and the matching constructor parameters. The parameter order and the assignments stay the same. The same substitution applies to the layout5 binding and to every binding that imports GradientTextView. Layout XML tags that name the widget by its full class probably need updating too, since they must match the new package at inflation time. I also need to search for any remaining utils.GradientTextView references. A clean build, plus inflating the filter sheet without a ClassNotFoundException, confirms the move.